The barcode source-text grouping code in ProcessBarcodeData carries redundant constructs: an int-to-int cast when allocating the groupstart and groupend arrays, and a String.valueOf wrapper around a value already in a string concatenation. Clean these up without changing behavior, so static analysis stops flagging them.

In the block that processes source text, groupstart and groupend are allocated as new int[(int) 255]. The literal is already an int, so the cast does nothing. The debug logging in two places wraps group[groupnum] in String.valueOf inside a string concatenation. Concatenation already turns null into "null" and a String into itself, so the wrapper adds nothing. These are the kind of things linters and IDE inspections report, and they make the code harder to read.

I am keeping the change narrow: I drop the cast and the wrapper, and I leave the array sizes, the group array and the parsing logic alone. Moving the 255 into a named constant or reworking the loops is tempting, but that goes beyond a no-behavior-change cleanup. Nothing else has to change. A test, if one exists, only needs to confirm that the group output and the logged text for a sample barcode stay the same.